In the basic-information list, each image item comes out the wrong size or spacing. The item layout's own width, height and margins are ignored when rows are created. Rows should be sized and spaced as their layout file declares, so the grid looks as designed.

Right now `onBindingView` in `BasicInformationItemBinder` builds the row with `View.inflate(inflater.context, R.layout.item_basic_info_iv, null)`. With a null root, the root element's layout_* attributes have no parent to produce LayoutParams from, so they are dropped. The RecyclerView then probably gives the view default params from its layout manager, which is why rows ignore the declared size and margins.

I'll inflate through the supplied `inflater` with `parent` as the root and attachToRoot set to false. The parent then builds proper LayoutParams from the XML, and the RecyclerView still does the attaching itself. Passing true would attach the view twice, which RecyclerView rejects. The `View` import is no longer needed after this, so it goes. Other item binders may use the same null-root pattern and still need a look. A test should inflate a row through the binder with a real RecyclerView parent and check that the root's LayoutParams match what item_basic_info_iv declares.